When the legacy configuration is migrated into the database, the old properties files are deleted before any row is saved. If a later save fails and the transaction rolls back, the files are already gone and the legacy settings are lost. The files should be removed only after the migration has fully committed.

Inside the migration in OnLegacySystemListener, the code builds Configuration rows from the Environment and calls tryToDeletePropertiesFiles() partway through, before anything is persisted. The comment there admits the files disappear even if a later save rolls back. Keys read afterwards, such as epos.fully-configured, come from the Environment, so the files aren't needed for reading. The problem is purely ordering: deletion is irreversible and is not tied to the transaction's outcome.

Moving the call to the end of the method wouldn't be enough, because the commit happens only when the transactional method returns, and a flush or constraint failure can still abort it. I'll register a TransactionSynchronizationAdapter whose afterCommit() calls tryToDeletePropertiesFiles(). This ties deletion to a successful commit. registerSynchronization throws if no synchronization is active, so I still need to confirm this code always runs inside an active @Transactional context. I'll also update the comment to match. A test should check that a failing save leaves the files in place and that a successful commit removes them.